Many page fragments that extend BaseDalvatecPageFragment call TitleBarHelper.with((BasePageFragment) this), and some also cast this to View.OnClickListener when passing it as a click listener. Those casts are noise, and each file imports BasePageFragment only for them. The title bar calls should take the fragment as it is.

Today each of these fragments upcasts itself to com.dalvatec.app_framework.BasePageFragment before handing itself to TitleBarHelper.with. In UserDescribeFragment that cast is the only use of the BasePageFragment import. The fragments already extend BaseDalvatecPageFragment, which probably subclasses BasePageFragment, so the cast should be redundant. A redundant cast like this usually means the helper's with method once had an ambiguous overload, or a narrower parameter, that the cast was picking out. I still need to check the TitleBarHelper signatures before I drop it. If with is overloaded, for example to take both a fragment and an activity, the bare this has to resolve without ambiguity.

The fix is to call TitleBarHelper.with(this) and remove the unused import. I will not change TitleBarHelper's API. Where a fragment implements View.OnClickListener, the (View.OnClickListener) this casts on setOnClickListener and setLeftClickListener are redundant for the same reason, so they go too. A compile of every touched fragment is the real check. The title bars and their click behaviour should stay the same.